The Sprite class contains arithmetic that does nothing and only hides meaning. Keyframe offsets are multiplied by one and then divided by one. A decoded value is returned through a double bitwise NOT. Readers stop to wonder whether these forms hide a scaling factor or a sign trick. I want these spots written plainly, with exactly the same results, so the keyframe offset handling and the decoder return read clearly.

In the two keyframe offset blocks, offsetX and offsetY are adjusted by keyframes[keyframeOffset + 2] and keyframes[keyframeOffset + 3]. The sign depends on bits 0 and 1 of flags. Each term is written as value * 1 / 1. Multiplying an int by 1 cannot overflow or change it, and integer division by 1 is exact, so the term is just the value. In the decoder near the end of the class, the method returns ~(~val). Bitwise NOT is its own inverse for every int, including negative values and the extremes, so this is simply val. Nothing here depends on evaluation order or side effects, so removing the wrappers changes no behaviour.

I keep the flag-driven if/else structure as it is rather than folding it into a signed multiplier. That would be a separate refactor with its own risk, and the goal is only to drop the no-ops. The same kind of noise appears elsewhere and is being cleaned in the same pass: * 1 / 1 and * 16 / 16 in scroll bounds and background offsets, redundant 0 + in string indices, and a ternary that yields false:true. A test should confirm that sprite offsets for all four flag combinations, and the decoder's output on a known input, match what they are today.